In AddressListFragment, a couple of local names are misleading. The popup-window callback override has a parameter called `mActivity` that shadows the fragment's own field and is never used. The item-click handler stores the casted activity in a variable named as if it belonged to a registration screen. Rename these so the code reads clearly, with no change in behaviour.

Inside the anonymous callback, `setPopupWindowOnclick` declares its parameters as `set` and `mActivity`. The second one has the same name as the fragment's field. The body already sidesteps this by writing `AddressListFragment.this.mActivity` explicitly, so the passed-in activity is ignored. Anyone reading it has to stop and work out which `mActivity` is meant. I'll rename the parameters to `textView` and `activity`. The `AddressListFragment.this.mActivity` qualifier stays as it is, so the call still passes the fragment's activity. It would be tempting to simplify the call to pass the parameter instead, but that would change behaviour, so I'm not doing it here.

In `onItemClick`, `activityRegist` is just `mActivity` cast to `CommonActivity`, and its only use is `replaceFragment`. Renaming it to `activity` makes the intent plain. The position bounds check and the DetailAddressFragment setup stay untouched. All of these names are local, so nothing outside this file depends on them. The main thing to confirm is that it still compiles. Beyond that, a quick manual check is enough: tapping a list row should still open the detail fragment, and the popup should still appear.